In the main controller screen's binding class, the local variables in the binding pass have misleading names. The unboxed battery level is an int called `vmBatteryValueGetValue`, while the raw `Integer` it comes from is `vmBatteryValueGetValue1`. The seek volumes carry stray `1` suffixes. The four listener locals start with `m`, so they look like fields and share names with real fields. This makes the battery threshold chain and the listener wiring hard to follow and easy to misedit. I want the locals renamed so each name matches its type and scope, with no change in behaviour.

The binding pass declares a set of locals, fills them under dirty-flag checks, and then pushes them into the views. For the battery, it reads `vm.batteryValue.getValue()` into a `java.lang.Integer` named `vmBatteryValueGetValue1`. It passes that through `safeUnbox` into an `int` named `vmBatteryValueGetValue`, and the `<= 0`, `<= 20` and `<= 80` comparisons then run on that int. The seek volume and seek limit volume follow the same unboxing pattern into `intVmSeekVolume1` and `intVmSeekLimitVolume1`. The four listener locals are called `mVmOnStopTrackingTouch…`, `mVmOnSwitchChanged…`, `mVmOnValueChanged…` and `mVmOnStartTrackingTouch…`. The class also has fields with exactly those names, which the lazy-create expressions reach through `this.`.

Nothing here is functionally wrong. The names simply mislead. An `int` named after `getValue()` sits next to an `Integer` with a `1` suffix, which reverses what a reader expects. The `m` prefix marks a member, yet these are locals that shadow the members. I plan to name the unboxed battery int `intVmBatteryValue` and give the plain `vmBatteryValueGetValue` name to the `Integer`. I will drop the `1` suffixes from the two seek ints and remove the leading `m` from the four listener locals. The `this.mVm…` field reads and writes inside the lazy-create expressions keep their names. The comparisons, the flag bits and the order of the view calls all stay as they are.

I prefer renaming in place over restructuring the pass, for example by pulling the battery threshold chain into a helper. The `0x200`/`0x400`/`0x800` bit dance ties the comparisons to the dirty flags of this one method, and moving it would risk changing behaviour in order to fix a naming problem. The sibling equalizer binding is getting the same kind of cleanup: its visibility int becomes `safeUnboxVmDrawingCompletedGetValueViewVISIBLEViewINVISIBLE`, which names the expression it holds. I will follow that convention so the two bindings read alike.

Two edge cases make this rename risky, even though it looks mechanical. First, the shadowing. If I rename the listener locals and miss one unqualified use, such as an argument to `setOnSeekBarChangeListener` or `CompoundButtonBindingAdapter.setListeners`, the code still compiles. That reference silently binds to the field instead. The field can still hold a listener from an earlier pass, while the local stays null when `vm` is null, so the view would get a stale listener instead of none. Second, the battery swap. The old int name now belongs to the `Integer`. Any comparison I fail to switch over would still compile through auto-unboxing, but it would throw on a null value instead of treating it as 0 the way `safeUnbox` does. That would break the "missing value shows the empty icon" rule. So I need to find every occurrence, in both the `0x182` branch and the later `0x200` and `0x800` branches, not just the declarations.

Beyond the declarations, the work covers the two places the battery value is read and unboxed, the three threshold comparisons, the `setProgress` and `setSecondaryProgress` calls, and the two listener-attach calls. The comments mostly describe behaviour rather than variable names, so they should still hold. I will still check that none of them refer to the old names.

A test should lock in that behaviour is unchanged. A null or non-positive `batteryValue` must select the empty icon, and the `<= 20` and `<= 80` boundaries must select the neighbouring icons. `seekVolume` and `seekLimitVolume` must drive progress and secondary progress on the ambient sound seek bar. With a view model bound, the seek bar and talk check box must receive listeners that call the view model. After rebinding to a null view model, they must receive null listeners rather than stale ones, which would catch a missed shadowed reference.